The company-info target section bean doesn't compile against the current holder library. It still implements an interface the library no longer offers. The bean needs to satisfy the library's current contract for list items, so the company info section builds and renders in the shared adapters again.

BICompanyInfoTargetHolderBean currently declares HolderMetaDataProvider as a supertype, alongside IApiBean and SimpleTextHolder.SimpleTextData. It overrides holderMetaData with CompanyInfoTargetInfoMetaData. The holder library's item contract is now the non-generic HolderBean, which is what BaseAdapter<HolderBean> consumes elsewhere. The adapters built with ViewHolderHelper and groups = arrayOf("rallato") expect items of that type, so this bean has to implement HolderBean instead.

The fix is to swap the import and the supertype. I keep the holderMetaData override and its type unchanged, on the assumption that HolderBean still exposes that property. That needs checking against the library, because if the member name differs, the override won't compile.

Sibling beans need the same migration. BICompanyInfoCardTabHolderBean and BICompanyBusinessChangeBean drop the old provider interface or the generic arguments. The adapter call sites need renamed parameters too.

A test should check that an adapter holding this bean resolves it to SimpleTextHolder through CompanyInfoTargetInfoMetaData. It should also check that the isUpFold default of true still holds.